With no target class, getRelectObject loads and builds any class named by wrapperTypes inside the JSON text itself, not only the classes the caller named. A nested wrapper saying "root:beans.Address" gets turned into an Address even though the caller only asked for beans.Person. Only caller-named classes should be loaded; other values stay plain JSON. Converting to char also returns a String rather than a Character.

Right now, when toBeanClass is null, getRelectObject only checks that wrapperType has text before loading it. A nested wrapper's wrapperType can come from the JSON being parsed, so the text decides which class gets built. My plan is to record the wrapperTypes the caller passed to the outermost constructor, have children copy them from their parent, and load a class only if its name appears in that caller list, split on ";" and ":". Otherwise the raw value is returned. I would rather do this than drop nested wrappers altogether, because caller-declared nested types should still be built. The test parses a wrapper whose embedded text names beans.Address while the caller passes beans.Person. It should get back a JSONWrapper whose own getRelectObject(null) is a JSONObject.

The char branch should return Character.valueOf of the first character, and null for an empty string instead of "". The existing assertion expecting "a" changes to Character 'a'. While here, I also make the syntaxError in wrapperTypes parsing actually throw, and stop list conversion from going on to read a null child after adding null.